Activities call StatusBarUtils2 through several different method names (setup, apply, applyTo), and SongListActivity plus other album code still use TagItem with its tagId field. The wanted outcome is one status-bar entry point, init, used the same way by every screen, and tag handling built on the AlbumTag model, whose identifier is id. SongListActivity, CustomAlbumActivity, TemplateListActivity, TopicActivity and StoryActivity should all follow this, so that behaviour does not change and the code reads the same from one screen to the next.

Right now SongListActivity calls StatusBarUtils2.setup(this) in onCreate. Its tag state is a TagItem[] array that is filled by FetchTagsCallback and exposed through getTags(). Song lists come from tags[position].tagId in onPageSelected, and from tags[0].tagId for the first page, because ViewPager does not call onPageSelected for the initial page. Other activities reach the same status-bar utility by different names: StoryActivity uses setup, CustomAlbumActivity uses apply, and TemplateListActivity and TopicActivity use applyTo. The utility and the tag model are converging on init and AlbumTag.id, so every caller has to move with them.

In this activity the edit is mechanical. I switch the import and the field type to AlbumTag, change getTags() to return AlbumTag[], read .id in both fetchSongs call sites, and call StatusBarUtils2.init(this). I keep the null guard and the bound check `position < tags.length` unchanged, as well as the `tags.length > 0` check before the first fetch. Those still cover the window before tags arrive and any page that has no tag. I rename at the call sites rather than keep aliases, because leaving several names for one action is what caused the inconsistency. I still need to check that AlbumTag.id has the same type fetchSongs expects, and that TagListModel's parsed payload now yields AlbumTag. The code that reads getTags(), probably SongListPagerAdapter or the fragments, has to change to the new type too, and so does every other StatusBarUtils2 caller.

A test should confirm two things. Opening the song list fetches songs for the first tag's id once tags load, and swiping to another page fetches that tag's id. It should also check that a position beyond the tag count triggers no fetch, and that the status bar looks the same as before in each activity that now calls init.